During the last ten ticks of the bonus countdown, the translucent tint is supposed to cover the whole screen. It is drawn at a fixed 320-pixel height, so on screens of any other height it covers too little or too much. It should match the real screen height and paint cleanly.

When countdownValue is between -1 and -10, the overlay branch in GameScreen fills overlayPixels with 0x7F0096FA, about half-transparent. It then calls drawRGB with scanlength 240, width 240 and a hard-coded height of 320. The game already tracks the real height in PuzzleCanvas.screenHeight. On a shorter display the tint draws past the bottom edge. On a taller one it stops short. I'll pass PuzzleCanvas.screenHeight as the height and keep the width at 240. I'll also reword the comment so it says "the whole screen" and drops the fixed 240×320 size.

drawRGB reads width × height entries from the array, so overlayPixels must hold at least 240 × screenHeight pixels. I still need to check where that buffer is allocated and whether its size is tied to the screen height. BonusTest should wait until countdownValue drops below zero, then assert that the frame paints cleanly, so the tinted frames are actually exercised.